The companion screens write every text and border colour as a raw integer. Some files use negative decimal literals like -1783929 and others use hex like 0xFFE4C787, so it is hard to tell that they mean the same gold, muted grey, body text or warning amber. The search scope screen is one of these. I want its heading, labels, location line, hint, advanced-filter notice and status/error line to take their colours from the shared theme palette, as the other companion screens are meant to. Nothing on screen should change. The aim is to keep the palette consistent and easy to adjust in one place.

In SearchScopeScreen.renderCompanion, every colour is a signed decimal literal. The border and the "LOGBOOK / SEARCH ACTIVITY" title use -1783929. The WHERE, HOW LONG BACK?, WHO? and WHAT HAPPENED? labels use -6245447, and so does the "Search first…" hint. The location sentence uses -1577237. The "Advanced filters active" line uses -934283. The bottom status line picks -6245447 when error is blank and -934283 otherwise.

AreaSelectionScreen writes the same palette in hex. When I convert, -1783929 is 0xFFE4C787 and -6245447 is 0xFFA0B3B9. So these are the theme's gold and muted colours. The body-text and warning literals are probably the same kind of duplication: -1577237 for body text, -934283 for warning. Keeping magic numbers in two notations across several screens is the real problem. A palette tweak means hunting down every spelling of the value.

My plan is to refer to named colours on CompanionTheme: GOLD, MUTED, TEXT and WARNING. Other screens are moving to the same names, along with LINE, TEAL, ERROR and BASE. I prefer this to private constants in each screen, because that would just copy the duplication into new files. It also beats adding a colour-lookup helper, since plain int constants drop straight into the existing CompanionTheme.text and border signatures.

I will leave the panel fill, -149938647, as a literal for now. It is a translucent background with a different alpha and is not one of these named text or border colours. Whether it belongs in the palette can wait.

Each constant must keep the exact ARGB value it replaces, including the 0xFF alpha. If it doesn't, text would render differently or fade out. The error/message ternary has to keep the same branch order: muted when error is blank, warning otherwise. The h >= 260 gate and the filter checks that control the extra lines stay as they are. I still need to confirm the constants are declared on CompanionTheme with matching values. I also need to find the remaining screens that still hold raw literals for these colours.

A test should pin each palette constant to its old integer. For example, GOLD should equal -1783929 (0xFFE4C787), MUTED -6245447, TEXT -1577237 and WARNING -934283. That way a later palette edit is a deliberate choice and not an accidental regression.